The native ad card on the zip files screen never gets filled. The screen has a native ad view and a listener that knows how to populate it. But nothing ever requests an ad, so that slot stays hidden or empty every time the screen opens. The screen should request a native ad when it starts and show it once one arrives. The search, file picker and all-documents screens need the same.

At the end of onCreate, ZipFilesActivity sets up the swipe-to-refresh listener and starts the archive loader through LoaderManager with MimeTypes.archiveFilter. It never asks the ads SDK for anything. ZipFilesNativeAdListener fills the headline, the call-to-action button and the icon on binding.nativeAdView, and it only reveals the card after the asset views are assigned. Nothing constructs that listener, so the card is never shown. The listener itself is probably being moved onto NativeAd.OnNativeAdLoadedListener with readable field names in the same pass. I need to confirm that it compiles against the binding's tvTime, btnTryNow and ivFile.

The fix is to build an AdLoader right after the loader starts, using the "zip_files_native" unit id and forNativeAd with the listener, and then call loadAd with a plain AdRequest. I am keeping the request in onCreate, next to the other setup work, rather than in a shared helper. Each screen has its own listener type and its own unit id, and search, file picker and all-documents get the same one-line addition. If the load fails, nothing is revealed, which is acceptable for now. A test should check that a loaded ad with no call to action hides the button as INVISIBLE, and that a missing icon hides the image as GONE.